When several push messages arrive, tapping an older notification opens the screen with the data from the most recent message instead of its own. Also, if two messages arrive within the same second, the second notification silently replaces the first, so a message is lost from the notification shade. Each received push should produce its own notification that stays visible and, when tapped, opens the activity with that message's own parameters. This matters because users act on specific messages and currently land on the wrong one.

Right now the receiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them as the same PendingIntent, and each new message overwrites the "param" extra on the shared one. Every notification therefore opens with the latest param. Separately, notify() uses seconds since the epoch as the id, so two messages in the same second collide and the later replaces the earlier.

I want one value per message that serves as both the request code and the notification id. A static AtomicInteger counter, seeded from current seconds, gives distinct values without collisions inside a process, and seeding from the clock keeps ids from restarting at a low number each time the receiver's process starts, which could otherwise reuse ids of notifications still on screen. It has to be static because a new BroadcastReceiver instance is probably created per broadcast, so an instance field would reset every time. I'd rather not switch to millisecond time, since it truncates to int awkwardly and can still collide; and I keep FLAG_UPDATE_CURRENT since with unique request codes it no longer causes sharing.

Edge cases: the counter can wrap past Integer.MAX_VALUE eventually, which is harmless for ids. After a process restart within the same second as earlier messages, the seed could overlap recent ids, which is unlikely but possible. A test should post two messages with different params rapidly and check that two notifications exist and each intent carries its own param.